When a file is loaded in Torus, the BufferedReader opened on it is never closed. Each load leaves a file handle open, and the handles pile up over repeated loads. Both load paths should release the file once reading finishes or fails.

There are two places in Torus that read a chosen destination file. Each one sets lastFile, creates a BufferedReader around a FileReader inside a plain try block, and loops while load.ready(), appending each readLine plus a newline to a StringBuilder (loadString in one place, fullString in the other). Nothing in either path closes the reader. So the descriptor stays open until garbage collection gets to it, and if readLine throws partway through, the handle is left open too.

The cleanest fix is to move the reader into a try-with-resources header in both places. It is then closed on normal completion and on exception, and the existing catch blocks and loop bodies stay as they are. I prefer this to adding a finally block with a null check and a nested try around close, because that is more code for the same result. A test should load the same file many times and confirm it can still be deleted or reopened afterward, and also confirm that a read failure still goes to the existing catch.